The screen shown after a successful connection (the report) should carry a native ad row for its own ad scene, the report-native slot. That row needs the ad's views bound, not just drawn, so the ad network can track impressions and clicks. Nothing currently proves that the report screen binds the ad it receives for that scene. The native ad row could silently stop rendering or stop binding, and no test would catch it. I want the report screen to bind the ad for that scene and a test that guards this.

The connection-success tests today cover the report screen's other rows, such as the "Join our channel" row that appears or not depending on region. None covers the native ad row. The ad reaches the screen through a state flow that AdFlowManager.getNativeFlow returns for StartupTrigger.ReportNative, holding a NativeAdState around a NativeAdHolder. The real risk is at the boundary with the ad SDK. A NativeAd whose views are never bound renders nothing useful and records no impressions. So the test has to check the bound views on the ad itself, not only that the screen composed.

I get a real NativeAd through the SDK's own loader, with the test double set by MobileAds.provideAd("nat-2"). The load callback is delivered on the main looper, so I have to idle it before using the ad. Building an ad by hand would skip exactly the path I want to check. Order matters. The report screen asks for the scene's ad as part of its entry work, so I open the screen first and publish the holder afterward. Otherwise the entry work would probably replace or clear what I set. The flow is probably a process-wide singleton, so I reset it to an empty NativeAdState in a finally block. That keeps the ad from leaking into later tests.

The test pins two things after compose goes idle. First, the activity contains the view with id home_native_ad_title, which means the row reuses the home native ad layout. Second, the ad's boundViews holds exactly 14 views. That count ties the test to the row's full set of bound asset views. If a view is dropped from binding, or the layout changes, the test fails and has to be looked at on purpose.